The transfer screen calls the HTTP client through an unclearly named entry point, `EasyHttp.for__6`, for both the transfer index request and the transfer submission. Call sites should use the client's readable request-method names so the HTTP verb is obvious to anyone reading or maintaining the code.

In this activity both network calls start from `EasyHttp.for__6`. One loads "app/luckyCoupon/transferIndex" with a uid-scoped cache key and FIRSTCACHE mode. The other, in `submitTransfer`, posts "app/luckyCoupon/transfer" with address and type params. Nothing in the name says what verb it sends. The other activities that change alongside this one use `EasyHttp.post`, `get` and `put` in place of `for__6`, `if__6` and `try__3`, and `params` in place of `if__5`. Matching that, `for__6` here becomes `post`, which fits the `.params(...)` chain and the `submitTransfer` naming.

The only edits I plan are the two entry-point names. The URLs, the cache key, the cache mode and the callbacks stay the same. I still need to check that `EasyHttp.post` exists and returns a builder exposing `cacheKey`, `cacheMode` and `params`. Otherwise the file will not compile. I also need a project-wide search for leftover `for__6` callers. A test should confirm that both requests still go out as POST to the same paths with the same parameters and cache key.